In QuickAccessSheetContent, the keyword list is copied into a raw, untyped local named list right after its null check, and only that copy is passed to the bottom sheet. This adds noise and drops the type. Pass the null-checked keyword list directly, with no change in behaviour.

Right now the invoke body reads quickSearchKeywordList and replaces it with kotlin.collections.CollectionsKt.emptyList() when it is null. It then aliases it into a raw List named list that is used only once, as the third argument to QuickAccessBottomSheetKt.QuickAccessBottomSheet. The alias carries no extra meaning and is a raw type. Between the alias and the call, the code only builds the title, the composer cast, and the two remembered callbacks in their replace groups. As far as I can tell, none of that reassigns quickSearchKeywordList, so the variable still holds the same list at the call.

I'll delete the alias and pass quickSearchKeywordList straight into QuickAccessBottomSheet. The null fallback and the argument order stay as they are. I won't rename or retype anything else, and I won't touch the replace-group keys, to keep the change minimal. Nothing else needs to change. A test should check that a null keyword source still gives the sheet an empty list, and that a non-null list reaches it unchanged.